The live index screen and its sibling home fragments still build image display settings with a local `DisplayOptions` wrapper. They also talk to the banner carousel through opaque names like `BannerViewPager.d_2` and a callback `a(int)`. Both should use the real image loader options type and the banner's readable click-listener API. That way the fragments compile against the actual libraries and the code can be read and maintained.

Right now LiveIndexFragment imports `bd.DisplayOptions`, stores its image settings in a `DisplayOptions` field, and builds them with `DisplayOptions.DisplayOptionsBuilder`. The chain sets loading, empty-URI and failure drawables. Its banner click handler implements `BannerViewPager.d_2` and overrides `a(int position)`. It looks up `bannerAds.get(position)`, passes the ad to `handleBannerAd`, and wraps this in a try block. These names are unclear and don't match the universal image loader's `DisplayImageOptions` or the banner library's `OnClickBannerListener`/`onBannerClick`. The other fragments in this set are moving to those real types too. So I'm switching the import, the field type, and the builder to `DisplayImageOptions.Builder`.

I'm also renaming the listener to `OnClickBannerListener` with `onBannerClick(int position)`. The body stays as it is, so the position-to-`bannerAds` mapping and the exception guard don't change. The builder's chained calls stay the same; I still need to check that `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, plus the rest of the chain, exist on the real builder. If this fragment configures a banner with the short-form chain calls, those should move to `initBanner`/`addBannerListener` as in HomeFragment2. A check should confirm that the fragment compiles, that tapping a banner opens the ad matching its position, and that placeholder images still appear.